The transition scene's left and right panels never visibly fade. The fade value it computes each frame, and the reset to 1.0 when a stage begins, do not change how the panels look. The panels should fade in and out smoothly as the transition runs.

TransitionScene drives leftSprite and rightSprite through numbered stages. In one stage it resets both sprites to 1.0, and in a later stage it steps `fade` each frame. When `fade` passes its bound, the scene clamps it to 0 and calls advanceStage(). The problem is that the value goes to setSpeedFixed, and judging by the name that controls movement speed, not opacity. So the computed fade probably changes how the sprites move, and the panels never get more transparent.

The fix is to call setAlpha with the same values in both places: the 1.0 reset and the per-frame `fade`. The stepping and the stage progression stay exactly as they are. I still need to check what range setAlpha expects, and whether anything relied on the old speed side effect. A test should check that the sprites' alpha is 1.0 after the reset stage, follows `fade` down to 0 during the fading stage, and that the stage then advances.